The calendar and drink-water home-screen widgets keep showing a habit as active after it has been archived. When the widget list refreshes, the days still use the normal styling and can still be tapped, instead of switching to the disabled look that archived habits should have. The archived state in the stored habits should show up on the next refresh, and no habit data from an earlier load should carry over. This matters because users otherwise see and touch stale, misleading widget state.

Both widget factories rebuild their state in onDataSetChanged. They read the stored HABITS JSON and walk the array looking for the configured habit, which they keep in a field. The lookup only assigns `habit` when it finds a match. It never clears the field first. So whatever was loaded earlier can survive a refresh, and the drink-water factory's `habitName` can go stale the same way. The rendering then reflects an old JSONObject rather than the one just read. That is probably why setting `isArchived` on the stored habit has no effect on the next refresh.

The fix I want is the simplest one: reset `habit` to null, and in DrinkWaterWidgetFactory also reset `habitName` to an empty string, in each reload, just before the JSON is parsed. Now every refresh starts from a clean slate, and the fields hold only what the current preferences say. I could try to patch the matched object in place or compare IDs. Resetting is less fragile, though, and it also covers a habit that has been deleted. I still need to check how the view code handles a null habit after a reset, because a missing habit must not crash getViewAt.

For tests, I extend the existing WidgetsTest cases for both widgets. After the click assertions, I write the stored habit back with `isArchived` set to true and call factory.onDataSetChanged(). Then I re-render today's cell. In the calendar test I pull today's index into a local `todayIndex` so it can be reused, and assert that the background is DrawableIds.disabledDark. In the water test I take the cell at the same `todayIndex`, find the day-number view, and assert DrawableIds.disabledLight. These checks pin down that a refresh picks up the archived flag.